Exporting a table image with a file type that has no renderer, such as JPG_IMAGE or VML_IMAGE, currently crashes with a NullPointerException. This happens both when writing to a file and when writing to a stream. Callers expect a boolean success flag, so an unsupported type should simply report failure and not blow up the export path.

In TableImager, both renderToFile and the stream variant get a BaseImageRenderer from getImageRenderer(fileType). The existing comments admit that an unknown type leaves ir null, and then ir.render(vis, ...) is called with no guard, which throws NullPointerException. The EPSRenderer instanceof check already handles null harmlessly, since instanceof is false for null. Only the render call is exposed. Each method starts with ok = false and returns that flag, so the natural contract for "cannot render this type" is a false result, not an exception.

The smallest fix is to short-circuit at the call site with ir != null && ir.render(...), in both methods. I could bail out early, right after getImageRenderer, but that would skip whatever setup precedes the render, such as vis.setOutputSize. It would also split the returns. Keeping one guarded expression leaves the surrounding try/catch for OutOfMemoryError and the existing flow alone. I'll update both comments so they describe returning false. A test should call each method with JPG_IMAGE and VML_IMAGE, check that the result is false and no exception escapes, and check that a supported type still renders.